The launch interstitial ad keeps reappearing. Every time it opens, another load starts, and that load pops up another ad as soon as it arrives, so players get an endless run of interstitials. The game should show the launch ad once and then stop showing ads until the next launch.

When handler message 200 arrives, the code builds an InterstitialAd whose listener calls show() in onAdLoaded. In onAdOpened the listener calls loadAd(adRequest). That next load triggers onAdLoaded again and calls show() again, which opens the ad and starts yet another load. The chain never ends. I want to keep preloading after an open but show only once per message, so I am adding an isShown flag inside the listener. The other option, dropping the loadAd call in onAdOpened, would change loading behaviour I would rather leave alone. onDestroy also sends message 200, and building an ad needs a live activity, so the handler should skip building one when isFinishing() is true. The onDestroy comment should say so.

The test should start the game and take its interstitialAd. It should deliver one load, which opens the ad and starts a reload, then deliver the second load. It should then assert that getShowCount() is 1.